Several click and compose handlers read a shared static list into a local variable and then never use it. An example is ChatComposables.items in the voice recording action. These dead reads make the handlers harder to follow and pull in needless dependencies on chat and screen holders. They should go, and behaviour must not change.

In VoiceRecordingAction, the case 1 branch and the default branch each start by assigning ChatComposables.items to a local (chatItems, supportItems). Nothing reads those locals afterwards. Case 1 goes on to trim the recorder state's text and check its length. The default branch looks at whether the MediaRecorder in recorderState is null. The same dead-local pattern shows up in many other handlers: SendMessageAction, PromoStateContent, TextSetter, NotificationRouter and others. Each reads things like ReturnsUi.reasons or MainNav.navItems and then ignores them. So this is a sweep across all of them, not a fix for one file.

The simplest fix is to delete the assignments. I am not trying to give them a use, because no branch needs the lists. One thing to keep in mind: a static field read can trigger class initialization. Dropping the read may therefore change when a holder class is initialized. That probably does not matter, but initializers with side effects deserve a look. Tests should confirm that each branch behaves the same as before. Whitespace-only input still sends nothing, and clicks still start or stop recording correctly.